The player panel's back and next buttons need new behavior. Back should close the panel the way it is meant to be dismissed (probably by sliding it down), and next should use the updated skip handling. Lyrics and play-mode display also need to be refreshable by helper classes in the same package, not only from inside the panel. Without this, those classes cannot keep the panel's display in step with playback.

Right now `PlayerPanel` wires `btn_back` to a `BackClickListener` and `btn_next` to a `NextClickListener`. `setLyrics` and `setPlayModeView` are private, so only the panel can call them. The panel's behavior is being split into separate listener classes in its own package. `ShowAnimSetListener` already reaches into the owner's `rootView` and `context`. Those helpers, and probably tests, need to refresh the lyrics list and the play-mode view directly. I'll point back at `PushBottomClickListener` and next at `NextClickListener2`. What each one does beyond its name still needs a look before I rely on it.

I'll make the two methods package-private rather than public. That lets the package's helpers call them without exposing them to the rest of the app. Their documented contracts stay as they are. `setLyrics` clears the lines, skips null entries, leaves the list empty for null data and always notifies the adapter. `setPlayModeView` returns early when the mode equals the cached one, and a null mode changes neither the cache nor the view. A test should press back and check that the panel is dismissed, and press next and check that the track advances. It should also call `setPlayModeView` with a repeated mode and with null, and check that the view stays unchanged in both cases.